The repositories still pick API call settings from the old `unnamed.CallOptions` holder. It carries many overlapping names for similar settings (`DEFAULT`, `standard`, `silent`, and others). The voice hall repository should use the shared presets from the network module, as the other repositories are doing, so there is one source of call settings. Calls should keep behaving as they do now.

The voice hall repository uses `CallOptions` in three places. The room-loading path picks `vhPage` when `fallback` is set, `CallOptions.silent` when `silent` is set, and `vh` otherwise. `fetchLiveGiftList` passes `CallOptions.DEFAULT` to `callRows`, and the live-status reset passes `CallOptions.standard` to `call`. The file already imports `com.syberex.network.call.JsonCallPresets`. So once these three uses move over, the `unnamed.CallOptions` import can go.

I map the silent branch to `JsonCallPresets.silent`, and both `DEFAULT` and `standard` to `JsonCallPresets.standard`. The other repositories send `DEFAULT` to `standard` as well. I still need to confirm that the old `DEFAULT` and `standard` held the same settings as the new `standard`, and that `JsonCallPresets.silent` exists with the same meaning. The gift list goes through `callRows`, and other repositories use `pageQuery` for row calls. I keep `standard` there so the settings do not change, but it is worth checking whether the old `DEFAULT` quietly matched `pageQuery`. The `when` order stays the same, so fallback still wins over silent. A test should pin down that with both flags set, the `vhPage` options are used, and that the gift list and status reset keep their error handling.